Several features of the farm client are unfinished because the client has no way to send the matching requests to the server. Today a player cannot open the lottery list or a lottery's details, cannot gift an item to a friend by typing their kingdom name, and cannot collect manure from or feed a bird. They also cannot ask for mission help, feed or harvest a pet, or harvest a fish. The menus and screens for these actions exist or are being built, but nothing reaches the server. The client should send each of these requests in the format the server expects, so the features work end to end.

The network sender has one byte constant per request type, and FISH at 48 is the last. Each request has a small send method. It builds a Packet with the opcode, writes the arguments through getOutput(), ignores the IOException that the write signature forces, and enqueues the packet. Nothing covers lottery, gifting by name, bird manure and feeding, mission help, pet care or fish harvest, so the new UI actions have no call to make. One is PetCareAction, which feeds or harvests the selected PetStock by its id and lastTime. Another is BuyQuantityAction, which reads a quantity and gifts an InventoryItem's kind and id to a named kingdom.

I am adding opcodes 49 to 57 in sequence after FISH and one method per request, all following the existing pattern. I am not adding a generic "send opcode plus varargs" helper. The file already keeps one method per message, and typed parameters hold the wire layout in one place. The layouts are these. The lottery list, lottery details and mission help are bare packets. A gift is a UTF name, a byte kind, a short item id and an int quantity. Manure collection and bird feeding send a short bird id. Pet feed and harvest send a short pet type and a long key. Fish harvest sends an int player id and a short slot. These opcode numbers and field widths have to match the server, and I should confirm them against the protocol before relying on them.

There are edge cases. Ids pass in as int and go out with writeShort, so values above 16 bits get truncated without any warning. The callers have to keep ids in range. The gift quantity is checked as positive in BuyQuantityAction and not here, and the sender stays a thin serializer. The friend name is written with writeUTF, which covers Vietnamese text. The swallowed IOException matches the existing style, and a failing write would enqueue a partial packet, just as the existing methods do.

Elsewhere, the screens that trigger these requests need wiring, and the response handlers for the new replies probably still need a look. A test should capture the enqueued packet bytes for each method and pin down three things: the opcode value, the field order and the field widths. One example is a gift to a given name with kind 2, id 300 and quantity 5, which must serialize as UTF, byte, short, int in that order. Another is that a pet key survives as a full 8-byte long.